The stub channel repository no longer fits the contract it is wired into. It overrides a method the search-by-name interface does not declare, and it uses an unclear reactive type. It should serve as the custom-playlist provider that dependency injection supplies, and return a single error on every call.

Right now StubChannelRepository implements ChannelSearch.ChannelSearchByName. It overrides searchByName(String) and returns t.b(new RuntimeException("Stub")), where t is an unclear type from io.reactivex. ChannelSearchByName declares search(String), not searchByName, so the @Override has nothing to override. On top of that, HomeContractFactory and CustomSourceModule.customPlaylistProvider are moving to PlaylistContract.CustomPlaylistProvider. So the stub has to implement that interface and provide getPlaylist(String) returning Single<List<ChannelItem>>. I could rename the method to search to keep it a search stub, but the injection graph asks for a playlist provider, so retargeting it is the better fit.

The stub still ignores its argument. I keep the parameter named name even though the interface calls it url; that is harmless. The body becomes Single.error with the same RuntimeException, and the class comment should say Single.error. StubSourceRepository gets the same treatment against EpgContract. A test should check that getPlaylist, given any string, emits a RuntimeException with the message "Stub" and never a list.